The Chart class no longer builds against the current sfxnet internal layer, whose signatures have changed. Sibling wrappers such as Pane are being brought in line as well. Chart should compile again and behave as it does now, in these areas:

- reporting the render size, falling back to the configured image width and height when there is no clip area
- reading the subscription text resource
- serializing and restoring view state
- saving and loading personalization under the "Prop" key
- setting the drawing region before a direct paint

Until this is fixed, the chart server cannot be built.

Chart is written against an older shape of the sfxnet API. Several calls no longer fit:

- The size helper takes a TextBlock straight from `renderer.getClipBounds().getBounds().getSize()` and, when it is empty, mutates it in place with `set`.
- The resource reader's `readToEnd()` is treated as returning a Java String.
- MemoryStream is drained through `toArray()` and `getBuffer()`.
- The personalization dictionary is keyed with a plain Java string, and `dict.get` is assumed to be typed.
- `paintDirect` calls `renderer.setBounds`.

There is also an unused SerializerBase import. The sibling Pane wrapper is going through the same adjustment, with native getters renamed and boxed types dropped. So the cause is the underlying layer, not Chart's logic.

For the size helper I build the TextBlock from the clip bounds' width and height. In the fallback I assign a new TextBlock rather than mutating, since I don't want to rely on a mutator existing. I still need to check that `isEmpty()` on a TextBlock built from a zero-width or zero-height clip reports empty, exactly as the old path did. Otherwise the image-settings fallback silently stops happening.

For the state streams, `toShortArray()` replaces both `toArray()` and `getBuffer()`. `getBuffer()` handed back the whole backing buffer, which is why the write passes `memory.getLength()` as the count. A copied array is at least that long, so the write and its comment stay correct, at the cost of one extra copy per render. That is acceptable here. `stateLength` and `req.length` still come from `getLength()`.

The reader now returns a wrapper, so I take its `mValue` and otherwise leave the nag-text handling alone. The personalization dictionary is now keyed by the sfxnet String wrapper and returns an untyped object, so I wrap "Prop" on both put and get and cast the result. That round trip only works if the wrapper compares and hashes by value. I need to confirm this, because otherwise `loadPersonalization` would never find the entry and would keep current settings without complaint. `paintDirect` now calls `applyRegion` on the renderer, which is probably the renamed form of the same operation, but I'll confirm it clips rather than only translating.

The context holder is the part I'm least comfortable with. The state-encoding branch would now call `decode(dat, len)`, and the key lookup would call `encode(key)`. That reverses the names at both sites. I won't assume this is right from the names alone. I still need to read the holder's current definitions and make sure the data each site receives is what it received before. The encoded state and the key result feed later requests, so a silent mismatch would only show up as broken state on postback.

Tests should pin down several things:

- The render size with and without a clip area.
- A save-then-load personalization round trip that restores the same settings.
- `serializeState` returning data whose reported length matches what `writeInternal` produced.
- The text path decoding the same characters as before.
- A state value produced by the encoding branch being accepted unchanged by the matching read path.